In the post-evaluation survey list, rows show the wrong status styling after scrolling. A survey that is completed can show its "completed" label in red, because the view it reuses last held a not-completed survey. A not-completed survey can show the check-circle icon left over from a completed one. Each row should always show the text color and status icon that match its own survey, however the list has been scrolled.

In onBindViewHolder, the completed branch sets the text and the check-circle image but never touches the text color. The not-completed branch sets the text and a red color but never touches the image. RecyclerView reuses SurveyViewHolder instances, so whatever one branch changes stays on the view until it is explicitly set again. The comment there notes that binding runs again on re-binds while scrolling, which is exactly when this shows up. The fix is for each branch to set every property the other branch changes.

I need the layout's default text color and default status drawable to restore. I don't want to hardcode a color or drawable resource that may not match the XML. So the holder captures isCompletedTextView.getTextColors() and statusImageView.getDrawable() in its constructor. At that point the views are freshly inflated and untouched, so these values are the real defaults. Restoring the full ColorStateList rather than a single int keeps any state-dependent colors. Reusing the same Drawable instance across binds of the same holder is fine here.

The drawable captured this way may be null if the layout sets no src, and setImageDrawable(null) is then correct. A test should bind a holder as not-completed, rebind it as completed, and check the color is back to the default. It should then do the reverse and check that the icon is no longer the check circle.